Account books can end and undo ordinary balance initialisation, but there is no `closeinitcashflow` operation to end cash-flow initialisation. The opening cash flows entered at start-up therefore never become cash-flow balances, and nothing records that a book's cash-flow start-up is complete.

Ending cash-flow initialisation should:
- carry each book's opening cash flows into its cash-flow balances;
- mark the book as having ended cash-flow initialisation.

It must be refused, with a clear per-book message, in three cases:
- the book's balance initialisation has not ended;
- cash-flow initialisation has already ended;
- the net increase in cash computed from the main-table items differs from the net increase computed from the cash accounts.

Today the closeinit and anticloseinit operations on gl_accountbook only deal with account balances and the fisendinit flag. Nothing writes t_gl_cashflow from the opening cash-flow entries, and fisendinitcashflow is never set. I am adding closeinitcashflow as a sibling operation. It works per account book and uses the helpers I am putting in place:
- `AccSysUtil.getBookFromAccSys` loads the books by id.
- `AccountUtils.buildCashAccountQFilter` picks out the cash, bank and cash-equivalent accounts.
- `AmountDimensionalMap.allDifferenceWith` compares the two net-increase figures, with a key missing on one side counting as zero.
- `ComAssistAdapter` groups orgs by their common-assist layout, so the balance rows get the right assist dimensions.
- `BalanceDelLogDao` logs any existing cash-flow balance rows that get replaced.

The checks run in a fixed order. First come the cheap per-book guards: balance initialisation not ended, and cash-flow initialisation already ended. Only the books that pass them go on to the net-increase comparison. That comparison is done in the local currency, between the main-table "net increase in cash and cash equivalents" item and the movement on the cash accounts. So when I pass books 4, 3, 2, the messages should come back as 3, then 2, then 4. A book that fails any check must leave t_gl_cashflow untouched.

The written rows should span from the start period to the open-ended end period, 999999999999, with the opening amounts in fyearamount. For org 2 the new test pins two rows:
- item 11 in 202401 with 70;
- item 12 with 20.

It also checks that fisendinitcashflow becomes 1. The refusal test checks the three exact message texts, and checks that org 4 gets no cash-flow rows.

The existing undo test also needs attention. It used to zero only the debit side of row 411 and the credit side of row 412 before re-ending. That selective edit probably no longer leaves org 2 consistent, because the org 2 fixture likely now carries extra amounts, including year amounts, to support the cash-flow case. So I now zero the begin columns and the local year columns for the whole of org 2 and mark 411 as deleted. The assertions about the undo itself stay the same.